MainActivity leaves things behind and misreports. The Firebase listener on the seller's loginStatus node is never detached, so it keeps firing after the activity is destroyed. A bound location service is not unbound in onDestroy. If the online/offline switch request fails on the network, the switch stays unfocusable and out of step with its state. One logout path that wipes local data leaves the FCM token registered. Two drawer items log the wrong analytics event names. Please fix these so the activity cleans up after itself, recovers from failed toggles and logs events accurately.

Right now the activity builds the path SellerLoginLogout/<merchantId>/loginStatus and calls addValueEventListener with a fresh SellerStatusListener. It keeps neither the reference nor the listener, so nothing can ever remove it. Each time the activity is recreated, another listener probably piles up on the same node, and the old ones still hold the destroyed activity. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in nullable fields. Then onDestroy removes the listener from that reference. Both fields are nullable because onDestroy can run before that setup code is reached.

onDestroy calls locationService?.removeLocationUpdates() and never unbinds. The LocationReceiver path sets locationService to null and unbinds after the first fix. A destroy before any fix therefore leaks the service connection. I'll unbind in onDestroy inside the same non-null check. Tying it to locationService keeps it in step with the receiver: that path nulls the field before its own unbindService, so the two never unbind twice. It still needs a look whether locationService is set only in onServiceConnected. If so, a destroy between bindService and the connection callback still skips the unbind. I'll also update the comment in the receiver so it names both calls it guards against.

For the action-bar switch, the click handler makes the switch unfocusable and flips count as soon as the request is enqueued. Check state, focusability and the Firebase node change only in onResponse. Both onFailure callbacks are empty, so a network failure leaves count flipped and the switch stuck unfocusable. The next tap would then go down the wrong branch. In each onFailure I'll log with Timber.e, put count back to the value it had before the click, and reset isChecked to the state before the tap. Then I'll make the switch focusable again: count 0 and checked in one branch, count 1 and unchecked in the other. I'll use switchAB?. in these callbacks because they arrive asynchronously. I'm leaving the Firebase node untouched on failure, since it is written only on success anyway.

The nav_logout branch writes an empty insToken under app_name/FirebaseInstantID/sellerInsID/<profileId> and sends LogoutRequest(profileId, "") through merchantViewModel.lo_Out. The other path clears the ads preferences and then shows a toast, and it probably handles a forced logout. That path skips both steps, so the server keeps a push token for a session that is gone. I'll move that logic into a private helper that both paths call, rather than copying the Firebase path. Neither call has to run before the session is cleared, because the profileId they read keeps its old value until the next onNewIntent or onCreate.

The drawer handler logs "navigation_excel_sheet" for nav_transaction_report and "navigation_change_information" for nav_live_home, which look like copy-paste leftovers. They become "navigation_transaction_report" and "navigation_live_home". Any dashboards keyed on the old names will need a look.

Tests should pin down several things. Both onFailure paths should restore count, isChecked and focusability to their state before the click. onDestroy should remove the exact listener instance from the stored reference. It should unbind only when locationService is still non-null. A run that already got a fix must not trigger a second unbind. Both logout paths should write an empty insToken and issue a LogoutRequest carrying the current profileId. The two drawer items should emit their new event names.